In the biometric test class, the test that checks verify tells a user cancel apart from other errors repeats the same four-step sequence twice. That sequence posts verify with no title or subtitle, checks the default prompt texts, ends the prompt with an error and reads the answer. The duplication makes the test harder to read and easy to let drift. Each case should read as one call plus its assertions, with the same coverage.

In verifyTellsACancelFromAnotherError, the body posts a Biometric verify call with "{}" and asserts the prompt shows "Odblokuj MNS Panel" and "Potwierdź, że to Ty". It then has ShadowBiometricPrompt fail the current session with an error code and message, and takes the JSObject from answer(id). It does this once with BIOMETRIC_ERROR_USER_CANCELED and "Anulowano", and again with BIOMETRIC_ERROR_LOCKOUT and "Za duzo prob". Only the error code and message differ. The assertions that follow are what make each case distinct: canceled is true for the first and false for the second, and success is false for both.

I'll pull the shared steps into a private static helper. It takes the error int and message and returns the answer, with a short doc comment saying verify is called without a title or subtitle. Keeping the default-prompt assertion inside the helper means every call still pins the default texts, so no coverage is lost. I'm not folding the result assertions into the helper too, because the canceled flag is the whole point of the test and should stay visible at the call site. Page.start() stays in the test. Nothing outside this class needs to change, and behaviour under test is the same, so the test should pass exactly as before.